When the interfaces list screen receives a parameter error from the router, it shows a brief toast and closes. The error is then lost. It should also be kept so the user can see which parameter failed, and with what message, after the toast disappears.

Right now the ErrorInParameterEvent handler in InterfacesListActivity checks that the event text is non-null and longer than one character after trimming. If so, it shows a short toast with the text, calls finish(), and unregisters from EventBus. Nothing else holds on to the event, so once the toast fades and the activity is gone, neither the parameter name nor the message can be found again. That is the gap.

I'll hand both parameterName and text to a shared ErrorHelper.addError call just before the toast, inside the same guard. That way empty or one-character texts still get ignored, as the comment describes. I'm using a central helper rather than a field on the activity because the activity finishes right away and would lose any state it held. Other screens can probably report through the same helper. That helper, and any screen that lists stored errors, still need to be built or checked. A null parameterName could also reach addError, so the helper should tolerate it. A test should confirm that a qualifying event records exactly one entry with the right name and text, and that a blank or one-character text records nothing.